Remove the Javadoc comments from HomeFragment's onSelected, onBackPressed and getSoftInputMode. The methods should keep their current signatures and behaviour, so the class reads like its neighbours and there is no descriptive text left to drift from what the code does.

HomeFragment is a base class with a few hooks. onSelected sets the activity window's soft input mode from getSoftInputMode() when an activity is attached. onDeselected is empty. onBackPressed returns false. getSoftInputMode returns SOFT_INPUT_ADJUST_PAN combined with SOFT_INPUT_STATE_HIDDEN. Three of these carry short Javadoc blocks that only restate the name or the return value. The request is to drop them so the class matches its neighbours.

I will delete only the three comment blocks and leave every body, modifier and return value exactly as it is. Subclasses that override these hooks probably don't depend on the inherited docs, but I still need to check whether they use inheritDoc or link to these methods, because those references would lose their source text. Since behaviour does not change, no new test is needed. Existing tests should still show that onBackPressed returns false and that onSelected applies the adjust-pan, state-hidden mode.